On the word-saving screen, the three pickers that open from SavingWordClickListener still use the old dialogs. These are the short-dictionary meanings list, the word-type chooser and the level chooser. They should move to the app's newer save-feature components: the short-dictionary bottom sheet for meanings, and the shared item picker for type and level. The picked type or level should still be written to the word being saved and shown in its label. Closing a picker without choosing must leave the word and label as they are.

Right now the click listener builds a MeaningsDialogFragment for short-dictionary meanings and wires it to a SavingWordListener through its public listener field. For word type and level it builds SelectionDialogFragment, passes the items and title in a Bundle under "extra_data" and "extra_tile", and assigns a SelectionListener. That listener takes the activity, the item list, and a mode int, 1 for type and 0 for level. The mode int is opaque, and the dialogs are the old ones. The save feature already has ShortDictBottomSheet and an item picker dialog, and I want this screen to use them.

ShortDictBottomSheet takes its listener through a setter. SavingWordListener already does the work, so I pass its onDefinitionSelected as a method reference and avoid duplicating that logic. For the two pickers, the new dialog reports an index, and I handle it with a small lambda instead of keeping SelectionListener alive. A negative index means the picker was dismissed, so I return early. Otherwise I set the word's type or level and refresh typeTextView or levelTextView via SavingWordActivity.setCapitalizedText. There is one subtlety in the level picker. It shows data_w, the readable labels, but the stored value must come from data_d, the level codes, at the same index. Those two lists have to stay aligned. The Bundle keys stay the same, including the "extra_tile" spelling, so the new picker probably needs to read those same keys; that still needs a look.

Beyond this file, the item picker needs Dagger wiring. That means adding its injector interface to AppFragmentComponent and an empty inject override in FragmentComponentImpl. Whether SelectionListener and the old dialogs still have other callers needs checking before anyone removes them. A test should pin down three things. Picking a type updates both the word and the label. Picking a level stores the code rather than the display label. A dismissal with -1 changes nothing.